BaseResponseDTO now takes a type parameter for its payload, and this file no longer compiles. `updateSaveMessage` still declares and builds the response with the old parameterless form, including the `Error` values, the `ServiceUtils.handleApiError` results and the final cast. It needs to compile against the generic type again while behaving exactly as it does today: the offline dialog, the expired-account error, the error dialog on network failure, and the final true-or-error-message result. Until this is fixed the build is broken, and none of the message-saving flow can ship.

Right now `updateSaveMessage` types its intermediate result as a bare `BaseResponseDTO`. It builds that result from three kinds of value: `BaseResponseDTO.Error` in the offline check, in the expired-account check, in the JSON conversion catch and in the IOException catch; `ServiceUtils.handleApiError(response)` when the body is null, not accepted, or the HTTP status is unsuccessful; and `Success` values in the data branches. At the end it checks for success and returns `Resource.success(true)`. Otherwise it casts `rs` to `BaseResponseDTO.Error` and returns its exception message, or an empty string. Kotlin has no raw types, so once `BaseResponseDTO` carries a parameter, both the declaration and that cast stop compiling.

The function never reads any payload. It only reduces the outcome to a Boolean or an error message. So I type `rs` as `BaseResponseDTO<*>` rather than choosing a concrete payload type, which would force every `Success` branch to agree on one shape. With a star-projected expected type, the compiler probably cannot infer `T` for the `Error` constructor or for `handleApiError`. I therefore pass `Nothing` explicitly at each of those sites, since an error carries no data and `Error<Nothing>` fits the star-projected type. The final cast becomes `Error<*>`, because a bare `Error` is rejected by the compiler. I also keep the existing assumption that anything that is not a success is an `Error`.

Nothing about control flow changes. That includes the offline Vietnamese message used as both the exception text and the message, the `ExpireAccountException` built from `resultDTO.message`, and `showErrorDialog` in the offline and IOException paths. Other repositories need the same treatment. `MessageActionRepositoryImpl`, `LookupRepositoryImpl` and `AccountProfileRepositoryImpl` build errors and call `handleApiError` in the same pattern, and any remaining raw usages across the project still need a look. `AccountProfileRepositoryImpl` also now exposes `baseControllerV2` as internal, probably because top-level functions like this one reach through it.

A test should pin down the behaviour the type churn must not disturb:
- Offline, the result is an error carrying the connectivity message, and the dialog is shown.
- A body whose message contains the password-change text yields that message as the error.
- An IOException produces an error and shows the dialog, with a null message mapping to an empty string.
- A successful response with data yields `Resource.success(true)`.